The activity hooks that hybrid apps override (the config URL getters for each environment, plus the splash-screen and soft-exit timing getters) carry an odd "2" suffix. Their log and exception messages already use the plain names. The hooks should be exposed under their plain names so app authors override what the messages describe.

Today ConfigFactory.getConfigUrl switches on the environment. For DEV, TEST, STAGING and PROD it calls getDevConfigUrl2, getTestConfigUrl2, getStagingConfigUrl2 and getProdConfigUrl2 on the host activity. NONE falls through and leaves ret null. The defaults in BaseHybridActivity throw an SdkLiteException whose message already says "getDevConfigUrl()" and so on. The splash and soft-exit defaults log the unsuffixed names too, so the suffix is probably an unclear leftover that misleads anyone reading the messages. I am renaming the methods rather than adding plain-named aliases. Aliases would leave two overridable hooks per value, and a subclass that overrides only one of them would silently get the default.

This is a rename across every declaration, override and caller at once. That covers BaseHybridActivity, SmartAppsActivity, ConfigLoadTask, SplashTimerTask, SoftExitTimerTask and this factory. Because SmartAppsActivity marks its versions with @Override, the compiler will flag any override I miss. Any other subclass outside the files I touch still needs a look, since a missed one would compile as a new method and lose its override. A test should check that each environment returns the subclass URL, that NONE still gives null, and that the base defaults still throw.